The Shumeng device-ID SDK setup in the application class calls the SDK through the unclear short names `p.k` and `p.h`. Those entry points should become the SDK's readable public API for initialization and query-ID lookup. The startup behaviour must stay the same.

Right now `initShumeng` initializes the SDK with `p.k(this, "YOUR_SHUMENG_PUBLIC_KEY")` and requests the device id with `p.h(this, "toutiao", "message", 1)` plus a callback. Per the comment, that callback stores the id, reports it once, and sends it to the server with the Android id, or an empty string if the Android id is unavailable. The names `p`, `k` and `h` are unclear, and it is hard to tell which call does what. The SDK exposes `Main.init` and `Main.getQueryID`, so I switch the import to `cn.shuzilm.core.Main` and call those instead.

I keep the arguments and the callback body exactly as they are, so the only difference is which entry point gets invoked. The other changed files probably include the SDK dependency or library itself, and that needs a check so that `Main` resolves with these signatures and the callback form still fits. There is little to unit test here. On a device, the check is that initialization runs and the `did` callback still fires once and reports the id.